The signed amount field in the swap transfer list rejects grouped amounts with three leading digits, such as 123,456, while it accepts 12,345,678. Users need to enter any amount up to eight digits in either plain or comma-grouped form.

The input filter rebuilds the prospective text and tests it against a pattern that allows an optional minus sign, then either up to eight plain digits or up to two leading digits followed by zero to two ",ddd" groups. Because the leading run is capped at two digits no matter how many groups follow, six-digit grouped values from 100,000 up are rejected. That cap only makes sense when two groups are present. I want to split the grouped case by group count: up to three leading digits with at most one group, and up to two leading digits with exactly two groups. That keeps the eight-digit ceiling the plain alternative already sets, and it avoids allowing 123,456,789.

Each group still needs exactly three digits, so a trailing "123," or "123,4" fails, as it does today. Whether that matters depends on how commas reach the field, which still needs a look. Tests should accept 123,456, -123,456, 1,234, 12,345,678, 12345678 and the empty string. They should reject 123,456,789, 1234,567 and 123456789.